When the server answers with an error status and no body, such as a bare 404, the HTTP helper fails while reading the response instead of returning it. The caller never learns the status code. Such responses should come back as a normal result: the status code plus an empty body, the same way a 400 with a JSON error body already comes back.

The helper also still writes its request and response traces to the old logger. Those lines should go to the SDK's configurable log instead, so they follow the configured log level and, when enabled, reach the log file.

When the helper reads a response body, it first chooses a stream. For some responses it takes one branch, whose source I still need to check, and otherwise it uses ConnectionHelper.getInputStream(connection). It logs the content encoding. If the encoding is gzip, compared case-insensitively, it wraps the stream in a GZIPInputStream. Then it reads the stream through a BufferedReader over an InputStreamReader. Nothing checks that the chosen stream exists. HttpURLConnection can hand back no stream when an error response has no content, and a 404 sent with no body is the obvious case. The null then goes into the reader or the GZIPInputStream constructor and throws. So the whole call fails, even though the status code and message were already available.

The smallest fix is to return an empty string as soon as the stream is null, before the encoding log and the gzip decision. Returning null would be worse. send and getWithOptions both build log lines from r.getBody(), and callers probably compare or parse the body, so an empty string keeps them all working without extra null checks. I don't want to catch the exception around the read instead. That would also hide real read failures, and a missing stream is a normal, expected outcome rather than an error.

Placement matters. The check has to come before the gzip branch, or a null stream declared as gzip would still reach the GZIPInputStream constructor. It does not depend on which branch picked the stream, so both the error path and the normal path are covered. A 400 that carries a body still returns its stream, so its body keeps being read exactly as before.

The logging part is mostly a rename. The SDK now has a Logger class that filters lines by the configured level and can buffer them into a log file. Every Log2.log call in this helper moves to Logger.log with the same tag and the same text. That covers the DELETE trace and the "Using new delete query" line, the GET request and response traces with timestamp and duration, "Created connection for", the three encoding lines in the reader, and the two traces in send. The messages stay word for word, so anyone grepping old logs still finds them. Whether these lines actually appear now depends on the level Logger.log writes at compared with the configured level, which defaults to error. I should check that the default output for network traces is what we want. Other classes that still call Log2 need the same move, and Log2 itself probably goes away once nothing uses it.

No other behaviour changes. Requests are still sent as json whatever content type is passed in. DELETE still writes a body. The request method is still set before writeBody opens the output stream.

The tests should run against a real local HTTP server, not mocks. One endpoint echoes the method, the gunzipped request body and the query, and gzips its reply. That pins down that POST, PUT and DELETE each send gzip, that all four decode a gzip answer, and that a GET carries its query but no body. An endpoint that answers 404 with no content must give code 404 and an empty body; this is the case that failed before. An endpoint that answers 400 with a JSON error must give code 400 and that exact JSON, so the fix doesn't swallow real error bodies. A separate Logger test should cover level filtering and the file output.